The login activity's members have confusing names. The class carries a "01" suffix, and the field that holds the dialog message text is called loginName. Several other fields do not describe what they hold. The login button listener, handler and thread should use the renamed activity and fields, so the message-passing code reads clearly and stays consistent.

Today the login button listener takes a LoginNewActivity01. With no network it writes a Chinese "network not connected" message into instance.loginName and sends -1 to the handler. The handler's -1 case shows whatever loginName last held. When the version check state is null, empty or the literal "null", the listener calls startLoading(); otherwise it calls login("", ""). Storing the message text in a field named loginName is misleading. The activity is being renamed to LoginNewActivity, the message field to token, and startLoading to showLoginProgress, so every collaborator has to follow along.

In this listener I only change the constructor type, the field write and the method call. The network check, the condition on the version state and the message code stay exactly as they are. I also update the comments that name the field and method. The handler, LoginThread, the other click listeners and the focus listener get the same type change, and LoginThread and the focus listener also pick up the renamed fields pwdEdit, rememberPwdBox and accountPopup. A test should confirm that with no network the -1 dialog still shows the message text. It should also confirm that each version-check state still reaches the same path as before.